The ink box subscription in V2WifiVM uses a local called inkBoxInfoBean1, a name that says nothing about what the value is. It should be renamed to make clear that it holds the ink box info pushed from the device. That makes the handler easier to read and maintain. Behaviour must not change.

In the subscriber, the Optional<InkBoxInfoBean> is unwrapped with orElse(null) into a local named inkBoxInfoBean1. That value is stored in the inkBoxInfo observable via setVal. When it is non-null, it is also forwarded to App.Companion.getPrintParamConfigManager().setInkBoxInfo. The "1" suffix suggests the name was picked only to avoid a clash with the field inkBoxInfo, and readers can't tell what the local stands for. I'm renaming it to pushedInkBoxInfo because the value comes from the upstream stream, which is probably a device push.

This is a pure rename inside one lambda. Order of operations, the null check and the ErrorUtil::log error path all stay as they are. The variable is local, so nothing outside the lambda refers to it. No test should need changing. Existing checks still apply: an empty result sets inkBoxInfo to null and skips the config manager, and a non-empty result reaches both.